In the layout wrapper classes, List keeps its native list handle in a public field called handle2, and ListItem keeps its native item handle in handle3. The names say nothing about what the fields hold. They read like a numbered series with no meaning behind it, and they make the two-handle scheme hard to follow for anyone reading or extending these classes. Please give both fields names that say which native object they refer to, and update the doc comments to match. Calls into the native layer must keep passing exactly the same handles as today.

Today List's constructor passes AsContentElement(handle) to the ContentNode base class and stores the raw handle in handle2. Every list-specific native call goes through handle2: AddItem, ContinueList, Level, Id, SetNumberFormat (both overloads), SetStartIndex, and the AsContentElement call inside getLabelStyle. ListItem does the same with handle3 for AddList, AddParagraph, Level, Index and Id. The scheme works, but the numeric suffixes hide its meaning. A reader has to study the constructor to learn that handle2 is the list handle rather than a second content handle. The suffix 3 also hints at a sequence that does not exist.

I plan a pure rename: handle2 becomes listHandle and handle3 becomes itemHandle. Each name says which native object the field points to. I'm not folding the two classes into one shared field in ContentNode. Each subclass stores a handle of a different native type, and a shared base field would blur exactly the distinction I want to make clear. Storing only the raw handle and converting on demand would change which handle the base class sees, and that is a behaviour change, not a rename.

The fields are public, so any code outside these two classes that reads handle2 or handle3 will stop compiling. That may include other wrappers in the package, tests or JNI glue. I still need to search the whole project for those names. The native side probably does not read the Java fields by name, since every native method takes the handle as an argument, but I should confirm that no JNI code looks up a field called handle2 or handle3. The doc comments in both constructors mention the old names, so they need rewording along with the code.

Behaviour must not change. A test should build a list, add items, nest a sublist with addList, and add paragraphs. It should then check that getIndentationLevel, getListIdentifier, getItemIndex (including after setStartIndex and continueList) and getLabelStyle return the same results as before. That shows every call still receives the same native handle.